The custom serializers, including MysteryMatchSerializer, build their descriptors from kotlinx.serialization's internal descriptor class. That class is not public API and can break or go away when the library is upgraded. The serializers should rely only on public descriptor-building API and keep the same serial names and wire format.

MysteryMatchSerializer writes a MysteryMatchState as one int, its key, and reads it back through fromKey. Its descriptor comes from PluginGeneratedSerialDescriptor with the class name, a null generated serializer and zero elements. That type lives in kotlinx.serialization.internal, which is meant for compiler-plugin output, not for hand-written serializers. The same pattern repeats across the other api serializers, so they all need the same migration. The other MysteryMatchStateSerializer in the shared scroll package also needs its imports and its deserialize parameter fixed there.

I use buildClassSerialDescriptor with the same serial name and no elements. It is public and is the documented way to describe a custom class. It keeps the zero-element shape, so serialize and deserialize stay untouched and the payload is still one int. A primitive descriptor would probably suit an int-encoded value better. But it changes the descriptor's kind, and I want this step to be an API swap only. A test should round-trip every state through the serializer and check the descriptor's serialName.